The word-of-the-day switch handler on the settings screen refers to a time-picker layout and a permission-dialog method by names that the settings activity does not seem to declare. Its sibling handlers each use yet another name for the same view, so the code probably does not build. The handler should work with the activity's actual members and keep its current behaviour.

When the switch is turned off, the listener writes sp_show_wod_notification false and wod_call_for_first_time true, hides the time row, and reschedules WordOfTheDayNotifier. When it is turned on, one branch first checks notification_permission_deny_twice. If that flag is set, it shows the settings dialog; if not, it launches the POST_NOTIFICATIONS request. The other on paths write true, show the row and reschedule. The logic is fine. The trouble is the names. This listener uses wodTimeLayout and showPermissionSettingsDialog. The permission callback uses wodSettingsLayout and wodNotificationSwitch. The dialog listener uses wodNotificationLayout and wodNotificationSwitch. These all mean the same row and switch. The activity's own code uses rlSelectedCategoryTime and switchNotification, so I'll point every caller at those.

I could add alias fields to the activity so the old names resolve. That would only keep several names for one view, and they would drift apart again. Renaming the callers is cleaner. For the dialog, the name the activity probably declares is showPermissionDialog, but I still need to confirm its signature matches a no-argument call. Preference keys, their order, and the scheduling calls all stay as they are. The same cleanup has to reach SettingsCallbackHandler, SettingsDialogListener and the other listeners too. A test should check three things. Unchecking hides rlSelectedCategoryTime and stores false. Checking with the deny-twice flag set opens the dialog instead of the system prompt. Checking without the flag launches the permission request.